The list adapters in the station search screen cast `stationName` map values to String before appending them to a string literal. Those casts are redundant and draw compiler or lint warnings. The labels should build cleanly without them, and rows must look the same as before.

In StationSearchActivity, both adapters set `stationnameTextView` to two spaces followed by a `stationName` value read from a map: one adapter reads it from `historyData`, the other from `stations`. Each value is cast explicitly with `(String)`. The cast is probably unnecessary. The map values are most likely already typed as String, or at least as Object, and concatenating with "  " calls `String.valueOf` on them either way. Dropping the cast should not change the text in the row. The one difference would come if a value were somehow not a String: the cast would throw, while plain concatenation would print its `toString()`. A null still renders as "null" in both cases.

I am removing only the cast and leaving the leading-space prefix and the alternating `list_bg1`/`list_bg2` background logic alone. The line search screen has the same redundant casts on `lineName`, including the reverse-order lookup on `lines`, so I am cleaning those up at the same time. A check should confirm that history and result rows in both screens still show the padded names they showed before.